The Bluetooth COM port class no longer fits the COM port interface it implements. The interface now uses different method names for connection state, DTR/RTS control, buffer handling and data transfer (for example receive() and send() instead of read() and write()). BluetoothComPort needs to implement that interface again so the project builds and the Bluetooth link can be used by the communication layer behind the reader functions and the connect thread. Existing behaviour should carry over: DTR/RTS remain no-ops, reads are capped by the bytes available, and writes report failure on empty input or a missing stream.

BluetoothComPort currently implements isConnected, setDtr/isDtrSet/clearDtr, setRts/isRtsSet/clearRts, isReady, bytesAvailable, clearInputBuffer, read and write, all marked @Override. The interface it implements has moved to a different naming scheme, so these overrides no longer match it. Method bodies stay the same apart from receive's internal call to the renamed available-count method, and the signatures change. The connect thread stores both streams before its callback, and the comment there says connectCompleted() may already use read() and write(). That comment has to follow the new names receive() and send().

Most renames map cleanly. setDtr becomes setDTR, isDtrSet becomes isDTR, and the RTS methods change the same way. They stay empty, and the getters still return false. isReady becomes isBtInterface and still returns true, so its Javadoc should describe it as a Bluetooth link rather than as ready. Other renames are less clean and I want to check them against the interface's contract. isConnecting will return the connected flag. bytesAvailable becomes getPortType, but its body still returns the stream's available byte count, guarded by outputStream. clearInputBuffer becomes resetPort and still only drains the input. The reader functions describe getPortType as returning a port type (2 Bluetooth, 4 FTDI, 5 BLE), and the connect thread waits while isConnecting() is true. I need to look at how the communication handler maps these calls before I trust that the bodies carry the intended meaning.

receive(length) must keep calling the renamed available-count method internally, so that call follows the rename too. Otherwise reads would no longer be capped. A test should cover several things. receive caps length at the bytes available and returns an empty array when none are available. send returns false for a null or empty buffer and when no stream is open. The DTR and RTS getters report false. resetPort drains pending input. isBtInterface returns true. Other implementers of the interface and the callers in the handler probably need the same renames.